Login checks across the app depend on whichever activity or app instance happens to be current. Each place asks the foreground activity, or in one fragment the app instance, whether the user is logged in, rather than reading the user's session state directly. Login gating should come from one consistent source of user state. Then trade buttons, account observers, balance loads and login redirects behave the same everywhere, whatever screen is current when they run.

In ContractCoinFragment, isTradeReady, observeAccountInfo, the null-account branch inside its observer, and the button-text override all call App.currentActivity.isLogin(). That ties the answer to a global reference to the foreground activity. A check that runs from an observer callback, or while this fragment's host isn't the current activity, is asking some other object. ContractCoinDemoFragment is mixed: it uses App.getInstance().isLogin() in some places and currentActivity in others. The session flag on App.userInfo is the state those helpers presumably wrap, so I'll read App.userInfo.isLogin directly everywhere. I won't keep the activity extension and patch it, because that still leaves the check coupled to activity lifecycle.

The behaviour to preserve is what each branch does. Logged-out users are sent to LoginActivity and get false. The account observer is registered only when logged in. The null-emission refresh still requires !isHidden and isResumed. Buy and sell texts become text_select when logged out. The same replacement applies to the other screens, view models and views that call currentActivity.isLogin(). Any remaining callers, and whether the old helpers are still needed, need a look. A test should pin down that these gates follow userInfo.isLogin, so login-dependent UI and requests change as soon as that flag changes.